On a person's screen, the birthday SMS dialog has a send button that does nothing when tapped. It should actually let the user send a birthday text. Tapping send should open a compose step. The recipient number should be pre-filled from the phone's contacts when a contact matches the person's full name, and the message should be pre-filled with the default birthday greeting. Both fields should stay editable. If the number is empty, the dialog should stay open and point the user at the number field. Otherwise the message should be sent and the dialog closed.

Right now the birthday SMS dialog in PersonAct sets its send button with an OnClickListener whose onClick body is empty. Tapping it just closes the dialog and nothing is sent. The feature looks finished in the UI but is a dead end. I want send to open a second dialog, built from the birthsmsdlg layout, with an EditText for the number and one for the text. The number is filled via Tool.getContactsNumber using me.surname+me.name, and the text is filled from R.string.birthsmsdlg_context. Delivery goes through SmsManager.getDefault().sendTextMessage with no sent or delivery intents.

The awkward part is validation. If I attach the DialogInterface.OnClickListener through setButton the way the existing dialog does, AlertDialog dismisses itself after every click. An empty number would then lose the dialog and anything the user typed. So I register the buttons with null listeners, call show(), and afterwards replace the positive button's View.OnClickListener. That way I decide when to dismiss. For an empty number, checked after trim, I request focus on the field and call viewShake. I'm assuming that helper already exists in this class or RootAct and takes a View; that still needs a check. Cancel keeps the default dismissing behaviour via setButton2.

Edge cases: getContactsNumber probably returns an empty string or null when there's no match. setText(null) would render empty, but that's worth confirming. A long greeting would need divideMessage, which I'm not handling here. This also needs the SEND_SMS permission in the manifest and the layout IDs EditTextBirthSmsNum and EditTextBirthSmsText to exist; both are to verify. A test should pin down that a blank or whitespace-only number keeps the dialog showing, and that a non-empty number triggers exactly one send with the edited text and then dismisses.